The check-in screen crashes with a NullPointerException when it tries to preselect a base-data entry and the code it matches against is null. This happens both when the list comes from the network and when it comes from cache. When there is no code, the screen should leave the selection empty instead of crashing.

Both matching loops in LGTCheckIn1Fragment walk dataList and test each bean with StringUtils.isNotBlank(bean.getName()) && bean.getName().contains(code). If a name is not blank and code is null, String.contains throws a NullPointerException. The blank check only protects against a bad name, not a missing code. I want the fix to be small and local. I put a code != null test at the front of the same condition in both places, so a null code skips the typeMap.put and setText calls and the current selection stays as it is.

Returning early before the loop would also work. The inline guard keeps the two branches identical to each other and to ApplyLGTCheckIn1Fragment, which needs the same guard on accountNo. An empty code still matches every non-blank name, and the last match wins. I am not changing that. Tests should pin a null code (no exception, typeMap unchanged) and a normal substring match.